The QR code scanner screen turns its "scanning" state on and off, but it never actually connects to the camera: no preview is bound and no frames are analyzed, so a QR code held in front of the device is never detected and the detection callback is never called. The scanner should bind the camera preview and a QR frame analyzer to the screen's lifecycle while it is enabled. It should report a found code on the main thread and release the camera when the scanner goes away.

Today the effect's invoke sets the scanning state to the enabled flag and returns a disposable that sets it back to false. That is all it does. The class comment admits that binding the camera to the lifecycle with the QR analyzer is not joined here yet. So fields like context, executor, lifecycleOwner, controller and onQrCodeDetected are held but never used for anything real, and the scanner shows nothing and finds nothing.

I'll obtain the camera provider future for the context and take the main executor from ContextCompat. When the future completes, I'll run CameraBindTask on the main executor. It gets a holder to stash the provider in, the future, the analysis executor, the lifecycle owner, the controller, the scanning state, the main executor and the detection callback. Frame decoding happens in the analyzer on this.executor. The analyzer checks the scanning state and only decodes while it is true. On the first hit it sets scanning to false, then hands the text to onDetected via the main executor. That keeps decoding off the UI thread and delivers the callback where Compose expects it. onQrCodeDetected is a ModeChangeCallback, so I adapt it to the a7.c_2 shape with a method reference unless it already is one.

Disposal must still clear scanning. It also has to unbind via the provider stored in the holder. If disposal happens before the provider future resolves, the holder is still null and I skip the unbind. Whether a late bind after disposal needs guarding probably deserves a look. Tests should pin down three things: a decoded frame invokes the callback exactly once on the main executor, frames are ignored once scanning is false, and disposing unbinds the camera.